Pasting text into the add-word screen still mishandles some everyday input. When I paste subtitles, with their cue numbers and "00:01:10,500 --> 00:01:12,000" timing lines, I want the spoken words listed and translated like any other running text, with the numbers and timings never becoming words. In a list of single words, one whose translation is spelled the same, such as "river" giving "River", should still be offered and counted. A stray lone "[" between words should not cut off or distort the words around it. Otherwise people lose words or have to clean their paste by hand.

Today the screen splits the clipboard into candidate words, decides whether it is a list of single words or running text, identifies the language, and lists translated entries with a toast such as "10 words found in English". For subtitles, the digit-only cue numbers and the timestamps are probably picked up as tokens or push the text into the single-word path. A word whose translation equals itself is probably dropped as "untranslated", which is why "river" would vanish from the list. A bare "[" is probably treated as opening a bracketed part and ends or swallows the words after it.

I want subtitles treated as running text. The whole text, arrows included, still goes to language identification, since it keeps the context and the "-->" does not hurt the guess. Tokens made only of digits, punctuation and timing marks must never become words. I expect the same confirmation dialog as for other running text, and cancelling it should still leave the individual words listed: "Whistle=Pito", "Throne=Trono", "The=El", "Midnight=Medianoche", "Ghost=Fantasma". I could strip timing lines before identification instead. But then the subtitle path would differ from plain text, and the test comment makes it an explicit expectation that the timings reach identification.

For identity translations I keep the entry as "River=River" and count it, so the toast reads "11 words found in English". It also has to be stored as "River;River;null" when checked and added. A lone "[" should act as a separator with no word of its own and leave "castle" and the rest intact. The test should pin the subtitle list, the cancelled dialog, the identity entry, the updated count and the stored rows in sorted order.